When the system re-creates the shop's product list screen, for example after a rotation, the list does not come back with its first page of products. It should reload and show that first page again, just as it does on a fresh open.

Right now ProductListContent.onCreate passes savedInstanceState to super.onCreate. On a re-creation the framework then probably tries to restore the list page and its drawer pages from the saved state. Those pages get their helpers and handler only through their constructors, so restored instances would lack them. The list that onCreate builds afterwards then does not load as it does on a first start. The cleanest fix is to call super.onCreate(null), so nothing is restored and the list built below starts over. I'll add a comment saying why. Making every fragment save and restore its helpers would be a far larger change for a list that is cheap to reload.

The test should use the shop entry with shopId 9001 and wait for 10 product-name rows. It then recreates the activity through the ActivityController and looks up the ListView again, because the old view belongs to the destroyed instance. It waits for 10 rows again and checks with assertRowsShow that the rows are laid out and visible, not only present in the adapter.